The ability-cycle plugins hold their `Future` handles in variables named "feature", such as `reportFeature`, `features` and `feature`. That is a misspelling of "future". It misleads readers, most of all in code where the list also serves as a lock and where the results are awaited in order. The names should be corrected to "future" across `SingleAbilityCycleHalfPlugin` and the related plugins that share the same pattern. The comments that mention the list should match. Behaviour must stay exactly as it is: same pools, same locking scope, same result collection and error handling.

In `SingleAbilityCycleHalfPlugin`, the brief report is submitted to `ThreadPoolHolder.FI_REPORT_FIN_RPT_LLM_POOL` and held as `reportFeature`. Each ability in `framework.getAbilityNameAndChapterName()` is then submitted as its own task, stored as `feature` and appended to a `LinkedList` called `features`. That list does two jobs. It collects the handles, and each worker synchronizes on it around `synPushAgentFinish` so that only one thread at a time reorders and pushes the shared process detail list. Later the method calls `get()` on each handle in submission order, skips null results, waits on the report handle last, and wraps any exception in a `RuntimeException`.

The problem is only the naming. These are `Future` objects, and "feature" suggests something else entirely. The misspelling repeats in sibling plugins: `SingleAbilityCycleNewPlugin`, `AbilityCyclePlugin` and `AbilityCycleHalfPlugin` all have `features`/`feature`, and the New plugin also has `reportFeature`. Fixing it in one file would leave the set inconsistent, so I'll do the same rename in each of them, and probably in other plugins built from the same template.

I'm keeping the fix to a straight rename: `reportFeature` to `reportFuture`, `features` to `futures`, `feature` to `future`. The lock object looks odd. A dedicated lock field, or a synchronized helper, would arguably read better than locking on a collection of futures. But that is a behavioural change to concurrency. Nobody asked for it, and it would make this cleanup harder to review. The lock stays as is: each worker synchronizes on the `futures` list that is local to this invocation. Renaming the local therefore does not change which tasks contend with each other. I will update the comments that name the list ("locking on features", "serialized on the features list", "The features list doubles as the lock") so they say `futures`, or they would point at nothing.

One scoping detail needs care. Inside the loop, the new local `future` and the lambda's use of `futures` must not collide. The loop declares `future` as the variable that holds the result of `submit(...)`, and the lambda refers only to `futures` (the list). So there is no shadowing and no use before definition. The lambda captures `futures`, which is never reassigned and so is effectively final, and that stays true after the rename. The for-each variable in the collection loop becomes `future` too. That is fine because the loop-body `future` has already gone out of scope by then.

Nothing else should change. The pools stay the same (`FI_REPORT_FIN_RPT_LLM_POOL` for the single-company plugins, `FI_REPORT_PK_LLM_POOL` for the PK ones). `RequestContext.get()` is still passed to `submit`. The order of waits and the exception wrapping stay the same. I'll grep the project for `Feature` and `features` to catch any remaining occurrences. I should avoid touching identifiers where "feature" is genuinely meant.

There is little to test beyond compilation, since names do not affect bytecode semantics. The existing behaviour is still worth pinning down, though. With several abilities, every task's `synPushAgentFinish` runs under the shared lock. A task that throws returns null and is skipped in the result map. The report result is passed to `ChatDataManager.addReportMessage` only after all ability futures have completed.